The story screen code refers to unclearly named types and helpers, such as a cache type `i` and a layout call `c.C`, instead of the public Media3 and Compose APIs. This makes it hard to read and to keep compiling alongside the other modules. It should use the real player cache factory type and standard modifiers, with the same behaviour as today.

`StoryScreenContent` takes its `cache` parameter as `androidx.media3.datasource.cache.i`. The fragment injects the same type under the "named_video_story_player" qualifier, and `MediaCacheDefinition` produces it. Those other places are moving to `CacheDataSource.Factory`, so this parameter has to become `CacheDataSource.Factory` as well. If it does not, the fragment can no longer pass its injected cache through. `ChapterScreen` wraps `Modifier.fillMaxSize()` in `androidx.compose.foundation.layout.c.C(...)`. The meaning of that call is unclear. Given how the root box is used, it is probably the status-bar inset, so I will write it as `Modifier.fillMaxSize().statusBarsPadding()` and import `statusBarsPadding`. I could keep the unclear wrapper and only fix the type, but the rest of this code uses public APIs, and this form says what the layout does.

I still need to check that `c.C` really matches `statusBarsPadding`. If it is some other inset, the chapter content would shift. A check should confirm that the screen builds, that the fragment's injected factory reaches `StoryScreenContent`, and that the chapter controls still start below the status bar.